When a request comes back with an expired token, the interceptor refreshes the token and retries. The first 401 response is still open when the retry goes out. OkHttp does not allow that, so the retry after a token refresh fails. The retry should work cleanly, with the stale response released first.

In TokenInterceptor, the request is sent with the current token header through chain.proceed. If the token turns out to be expired, the code refreshes it and logs the result under "AccountMgr". When refreshedToken has a non-empty token, it builds a new request from originalRequest with the fresh header and proceeds again. The old response is simply reassigned and never closed. OkHttp expects the previous response from chain.proceed to be closed before the interceptor calls proceed again. If it is left open, OkHttp makes no new request, so the refresh-and-retry path does not work.

The fix is to close the 401 response inside the branch that has a usable refreshed token, just before building the retry. If the refresh fails, that response is still returned to the caller and must stay open, so it cannot be closed earlier. A test should simulate a 401 followed by a successful refresh. It should check that the retry carries the new token and that the first body is closed. It should also check that a failed refresh still returns a readable 401.